The leave-message list helper no longer fits the updated leave-message list operation. The way it passes the user id to that operation probably no longer matches the numeric id the operation now expects. Refresh and load-more must keep working: both the USER and EMERGENCY refresh paths and the next-page request should fetch messages for the right user, with no behaviour change.

The helper builds a GetLeaveMsgListOp in three places. Refresh passes 0L with OperationClass.USER when mData already holds items, or OperationClass.EMERGENCY when it is empty. getMoreLeaveMsg passes 1L to ask for the next page. All three pass the raw uid field as the last argument. This sits alongside other API moves in the project, such as the emoji listener and dialog callback renames, so I suspect the operation's constructor now takes the user id as a Long. I still need to check both the constructor and the declared type of uid. The smallest fix is to convert at each call site with Long.valueOf(uid). That leaves the refresh branching, the submit-failure handling through mHandler, and the page arguments as they are. Changing the type of uid itself would spread into other code that reads it, and that needs a separate look.

There is an edge case. If uid is a String, Long.valueOf parses it and will throw on a null or non-numeric value. So I want to confirm that uid is always set to a numeric id before refresh or getMoreLeaveMsg can run. If uid is already a primitive long, the call just boxes it. A test should cover three calls: refresh with data, refresh without data, and load-more. Each should submit an op carrying the same numeric user id and the expected page argument and operation class.